On the shop information screen, picking "take photo" for the shop image can crash the app when the user returns from the camera. This happens if Android killed the activity while the camera was open. The photo should still go on to cropping as usual, so the user doesn't lose the picture or get thrown out of the screen.

Right now the REQUEST_CODE_CAMERA branch of onActivityResult reads the captured image's Uri from selectAvatarPop.getUri(). The Uri lives only on the popup object. If the system destroys and recreates the activity while the camera app is in front, which is likely on low-memory devices, selectAvatarPop is probably null after recreation. The call then throws a NullPointerException. Even if the popup were rebuilt, its Uri would not be the one handed to the camera. So the Uri has to survive the recreation through the instance state.

My plan is to add a cameraUri field and override onSaveInstanceState to put a Parcelable into the bundle. I save the popup's current Uri when the popup exists, and otherwise the already-restored cameraUri, so a second recreation doesn't lose it. In onCreate I read the Uri back when savedInstanceState is non-null. In onActivityResult I prefer the popup's Uri and fall back to cameraUri. The rest of the UCrop flow stays the same.

A test should enable "don't keep activities", take a photo, and check that the crop screen opens with that image and nothing crashes.